The input adapters in this package import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short, inconsistent packages such as `graphql`, `json`, `e2`, `i2` and `apollo`. These should come from the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) so the adapters build against the library the project actually uses. Serialized output must not change.

Right now `SilentEnrollmentConfigsByDODEntitiesInput_InputAdapter` takes its types from `graphql.*` and `json.*`. It writes the required `DODEntities` key using `Adapters.list(Adapters.obj(DODEntityInput_InputAdapter))`. The sibling adapters have the same problem with different prefixes. I want every one of them to point at `com.apollographql.apollo3.api` and its `json` subpackage. In that runtime the built-ins are top-level values and extension functions, not members of an `Adapters` holder. So `Adapters.StringAdapter` becomes a direct `StringAdapter` import, and the list-of-objects wrapper becomes the chained `DODEntityInput_InputAdapter.obj().list()`.

`obj()` and `list()` need their own imports. Files that name the reader and writer `JsonReader2` and `JsonWriter2` can keep those names through import aliases, so their bodies stay the same. `DeleteCareSupportNoteDraftInput` used `Adapters.IdAdapter`; I'm switching it to `StringAdapter`, and I should check that the ID field is typed as `String`. The remaining adapters not yet updated also need a look.

A test should serialize a `SilentEnrollmentConfigsByDODEntitiesInput` with both an empty and a populated `DODEntities`. It should confirm that `[]` is still written when the list is empty and that each element is written as a nested object.